When the ebook last-update response has no body or no lastUpdate, the app reports an update on every check, even when nothing has changed since the last check. A repeated missing timestamp should count as unchanged, so the banner update is not triggered each time.

Right now the closure builds the compared value with a safe call all the way through, `body?.lastUpdate?.toString()`. A missing body or lastUpdate therefore yields a real null. The store call, though, uses `body?.lastUpdate.toString()`, which writes the text "null". On the next response with the same missing value, null is compared against the stored "null". They never match, so `onTriggerBooleanLastUpdate(true, sizeBanner)` fires every time.

I'll make the compared value use the same expression as the stored value, `body?.lastUpdate.toString()`. Then both sides are the "null" text, and a second identical absent response falls into the else branch. Another option is to skip storing when the value is absent. That would leave a first-ever absence looking unchanged only if getLastUpdateEbook also returns null, and I haven't checked what it returns when nothing is stored yet, so aligning the two expressions is the smaller, clearer fix. The comments need updating to match. A test should send two successive responses with a null lastUpdate and expect the second to report no update.